In the group-creation screen, picking a color for a lamp in a row can affect the wrong lamp or fail. The Holder list only grows as rows are redrawn, so a row's position no longer matches its entry once the list has scrolled. The color conversion also passes the literal "model" rather than the lamp's real model. Each row should control its own lamp, with colors converted for that lamp.

Right now getView inflates a fresh row every time, ignores convertView, and appends a new Holder to mHolder on each call. The adapter's comment says onOk looks entries up by mPosition. Android calls getView repeatedly and in no fixed order, for example when scrolling or re-laying out, so mHolder grows past the row count. Entry N is then the N-th getView call, not row N, and the lookup in onOk can find another row's Holder. I'm keeping the always-inflate behavior and making mHolder index by position: pad it with nulls up to the position, then set that slot. A redraw then replaces the stale Holder instead of adding a new one. Reusing convertView with tag-based holders would be the more idiomatic choice, but this adapter keys everything on positions in mHolder, so slot replacement is the smallest fix that keeps that contract. A null slot is possible only for a row that has never been drawn, and no listener can fire for such a row.

Separately, calculateXY receives the literal "model" instead of light.getModelNumber(), so the XY conversion doesn't match the lamp's gamut. The same call in FragmentLights and FragmentGroups needs the same fix. A test should render rows out of order and repeatedly, then check that mHolder.size() equals the highest position drawn plus one and that each slot holds the latest Holder for its row.